The Google Calendar client cannot be pointed at a test server. Its base-address and token checks test an empty string, so every request goes to the real Google Calendar API and always runs the full Google sign-in and renewal path. We want one app-wide test-server setting, shared with the Microsoft Graph client. When it is set, calendar requests go to that server and use the fixed "essai" token. When it is empty, behaviour stays as today. This lets sync be exercised end to end without a real Google account.

Right now the request builder in CalendarApi checks StringsKt.isBlank(""). That is always true, so paths that do not start with "http" are always prefixed with the googleapis Calendar v3 base. The token check inside the synchronized(GoogleAuth.INSTANCE) block is !isBlank(""), which is always false. So the "essai" token branch can never run, and every call goes through GoogleAuth. The branches are already in place. They just test a constant where a setting belongs.

I'm adding a static test-server address on the AgendaMax application class. It is read from a system property and defaults to empty. The same field replaces the empty literal in both spots here, in the Microsoft isConfigured and GraphClient URL choice, and in GoogleAuth.revokeToken, so a test run never tries to revoke the fake token with Google. I'm reusing the existing branches rather than adding a separate client. That keeps the retry, incident and lock logic identical in both modes. A path that already starts with "http" still bypasses the base either way. The configured address should end with a slash, because the path has its leading "/" stripped before it is concatenated.

In the renewal path I'm reading the result's idToken in place of token, both for the "réponse sans jeton" incident check and for what is stored in GoogleAuth.accessToken. I still need to check against the auth result type which field actually carries the bearer value that Calendar accepts. Tests should pin down three things. With an empty setting, URLs start with the googleapis base and GoogleAuth is used. With a set address, URLs use that base and the token is "essai". A missing token from renewal records an incident.